Sharing a catalog to WhatsApp from the catalog details screen turns the shared image URIs into plain strings before handing them off. The screen should pass the URIs as they are, straight to the WhatsApp file share. The fragment also carries a separate helper that records the WhatsApp share, which the share observer already does, so the share is recorded in two places. Finally, the screen lacks handlers for the coupon/discount, price-info and add-margin bottom sheets, which other code probably expects. The screen needs to build and share cleanly against the current helpers.

Right now the fragment observes `catalogViewModel.shareImageUriList` with a lambda. It maps each Uri to a String into a new ArrayList and hands that to `CatalogDetailsFragmentObserveViewModelChanges20`. That observer returns early on null or a detached fragment, records `USER_GROUP_ACTIVITY_SHARE_WA` and then calls the `shareImages` extension with the strings. The fragment also has `onCatalogShared`, which records that same action. Turning URIs into strings is a needless lossy step, because the share target wants Uris anyway. Keeping a second place that records the WhatsApp share risks counting one share twice.

I'll change the observer class to take `ArrayList<Uri>?` and call `shareFilesOnWhatsApp(requireContext(), it)`. That lets the fragment wire it with a plain `::invoke` reference, like the neighbouring observers. The null and detached-context guards stay, and so does recording the action before the sheet opens. I'll drop `onCatalogShared` so the observer is the one place that records the action. Callers that went through a ViewUtils share helper still need a look, because one of them now calls `ViewUtils.share`. I'm not touching the casts on the other observers such as `loadingState` and `catalogSizes`; they aren't part of this need.

I'm also adding the bottom-sheet handlers the dialogs probably call on this fragment. The discount sheet hands off to `bindCouponOffers(this, dialog, data)`. The price-info and add-margin sheets show fixed text, so their handlers stay empty on purpose, and I'll say so in a comment so nobody thinks they were left unfinished. A test should check three things: one list of Uris leads to one `recordAction` call and one WhatsApp share with the same Uris; a null emission or a detached fragment does neither; and the discount handler passes its dialog and data through unchanged.